On the area picker, the nationwide entry ("全国") at the top of the province list gets out of step with the individual selections. Selecting or clearing cities or whole provinces does not update it, the initial screen can show a stale state, and tapping a province's first "all" row can flip the wrong way when only some of its cities are chosen. The nationwide entry and each province's "all" row should always match the actual selections.

Right now setCityData updates the tapped city or the whole province. City changes then go through checkCityData, which probably recomputes that province's checkStatus, where 2 seems to mean fully selected and 0 none. Nothing ever recomputes the aggregate state of allModel.get(0), the "全国" entry, so it goes stale. The click handler also reads the "all" row's own isChecked for position 0. After a partial selection, that flag can disagree with the province's checkStatus, so the toggle direction comes out wrong. For position 0 I'll use checkStatus == 2 as the current state. I'll call the existing checkProvinceData after any change to a real province: both city edits and the select-all branch, but not when provincePosition is 0, since there the user is setting the nationwide entry directly and recomputing from provinces would probably fight that.

Loading needs the same treatment. I'll run checkProvinceData once the data has been processed. In getProvinceData I'll call getInitData1 before the adapters refresh, so the first draw already shows the restored selections. A test should check that selecting every city marks "全国", that clearing one city unmarks it, and that tapping "all" on a partially selected province selects every city.